The gallery/edit-theme view model still calls an outdated logging helper and an outdated online-switch helper. Its loading pipeline is also typed with single-letter reactive classes from a `dh` package, and it is unclear what those classes are. The sibling view models are moving to the shared logging and preference helpers and to the standard RxJava observable and observer types, so this class falls out of step and becomes harder to read and build against.

Please bring it in line with the others. Behaviour must not change:
- the same four sources are combined in the same order
- the same log messages are written
- the same decision between merging and trimming online themes is made

Today the view model logs through `LogUtils` and decides whether to merge or trim online themes with `OnlineSwitchUtils.isBasicServiceType()` and `getOnlineSwitchState()`. Its reactive plumbing is typed as `dh.v_2` for sources and `dh.b0_2` for the subscriber. The involved parts are:
- `fetchLocalDownloadedList`, `fetchLocalOfficialList`, `fetchOnlineEditThemeMap`, `loadLocalGalleBex` and `getEmptyList`, which all return `v_2`.
- `loadOnlineGalleBex`, which zips those four sources.
- A `b0_2` subscriber, whose `onNext`, `onError` and `onComplete` each reset the `loading` flag.

What those `dh` classes are is unclear from their names. The other view models being touched alongside this one show the direction: `ThemeLog` for logging, `SharedPrefUtils` for the switch state, and `io.reactivex.Observable` / `io.reactivex.Observer` for the pipeline.

The fix is a mechanical swap of types and helpers:
- Every `LogUtils.d/e/i` call becomes the matching `ThemeLog` call, with the message text untouched.
- The two `OnlineSwitchUtils` calls in `sortEditThemeMap` become `SharedPrefUtils` calls. The surrounding `!isLite()` check and the merge/trim branches stay as they are.
- The `v_2` signatures, locals, `v_2.zip`, `v_2.just` and `v_2.create` become `Observable`.
- The anonymous `b0_2` becomes an `Observer<ArrayList<EditThemeSideslipVo>>`.

Its existing `onSubscribe(Disposable d)` already matches the RxJava observer shape. I won't restructure anything else. Adding wrappers or switching to a different reactive type such as Single would change semantics and widen the review, and the sibling files use `Observable` too.

Some things I deliberately leave alone. The `dh.w_2` import stays, because `getEmptyList` hands its emitter to `emitEmptyList`, and I'm not sure that method's parameter type changes with this edit. I need to check that `w_2` is compatible with what `Observable.create` passes in. In a sibling file the emitter became `ObservableEmitter`, so this one probably needs a look. The scheduler calls `a_2.c()` / `a_2.a()` and `disposables.b(d)` also stay.

The repository is a different matter. `repository.getOnlineEditThemeMap()`, `getLocalOfficialThemeList`, `getLocalDownLoadList` and `getLocalGalleBex` are assigned straight to the new `Observable` variables. The repository must therefore already return, or be changed to return, `io.reactivex.Observable`. Otherwise this will not compile, so I'll confirm the repository signatures move in the same pass.

Several behaviours must survive the swap:
- The zip order must stay downloaded, official, online, local edit. The combiner lambda passes them positionally to `sortEditThemeMap`, and a type rename doesn't touch that.
- The `from == 2` branches must still yield an empty list via `getEmptyList`.
- The `Observable.just` shortcuts must still be used only when cached LiveData is non-null and `forceReload` is false.
- The reentrant `synchronized (editThemeLiveData)` nesting between `loadOnlineGalleBex` and `fetchOnlineEditThemeMap` stays intact.
- The `loading` reset must still happen in all three terminal callbacks. If it is lost, `loadGalleBex` and `loadGalleBexWithOutCache` stop refreshing.

For tests, compilation is the first gate. Beyond that, a unit test with a fake repository should check three things:
- `sortEditThemeMap` receives the four lists in the stated order.
- `loading` returns to false after success and after an error.
- With `from == 2`, the local downloaded and local edit inputs arrive empty.

A second test should drive `sortEditThemeMap` with the basic-service and online-switch states toggled. It should confirm the merge path runs only when the service isn't basic, the switch is on and the build isn't lite, and that the trim path runs otherwise.